The video details screen cannot read the related ("other") videos. The server now returns `other_video` as a page object that holds the videos under `data`, not as a bare list. The model must accept that shape so the related videos load and appear again.

Right now the data bean of `VideoDetailsNetBean` declares `other_video` as `List<RecommentVideoModel>`, and `getOther_video()` returns that list. The response now wraps the list in an object with a `data` field, so mapping it onto a List probably fails to parse, or leaves the related videos empty. I will add a small static nested class, `OtherVideoBean`, with a `data` list of `RecommentVideoModel`. The field and getter will use that type. I considered reusing the generic `PageBean<T>` that the search bean is getting. But it is nested inside `SearchBean` and also carries `total`, and I only need `data` here, so a local wrapper keeps this model on its own.

The getter now returns the wrapper, not a list. Every caller of `getOther_video()` still needs a look, probably the video details screen and its recommendation adapter. Each one has to change to `getOther_video().getData()` and must guard against a null wrapper or a null `data`. A test should parse a response with `other_video: {data: [...]}` and check that the list comes through in order. It should also check that a missing `other_video` does not crash.